The driver label in the pass order form still reads its color from the old theme color accessor and its "default" text color. Other screens already use the renamed design-system color local and its text/icon palette. This label should follow them so it keeps compiling and matches the current theme.

Right now the driver label's StyledLabel takes its color from WbThemeColors.localWbColors, using getTextIconElement().defaultColor. The design-system colors have been reworked. The local is now LocalWbColors, and the text/icon element exposes semantic names such as primary, secondary, tertiary, disabled, error and primaryInvert. Other call sites that read the old names are being moved onto these. The old lowercase local and the defaultColor field probably no longer exist, so this call site has to move as well. The lowercase name was used here with composerImpl.consume, while most other places read LocalWbColors through j. I'll keep consume and only switch the local and the field.

For a normal body label, the default text color maps most naturally to primary, which is what other plain-text sites are moving to. The text style, modifier and the composer end(true) that closes the row stay as they are. A screenshot test of the form should pin the driver label at the theme's primary text color in both light and dark themes.